The app has no group chat for a live room. Users cannot send a text into the live's chat or see the latest messages, and pushes about new messages are not handled. The app should send texts, fetch recent messages and react to those pushes.

DataClient's static setup builds an extension registry. It registers the room tables and the blackboard send and fetch responses, then installs the publish handler. Group chat messages carry their payload as protobuf extensions, for example the text extension that GroupChat reads and writes. Without registration those extensions would probably be parsed as unknown fields. Then getText would return null for fetched or pushed messages.

So I register HDGroupChatMessage and HDGroupChatResponseFetch beside the blackboard entries, before the publish handler is set. Fetch replies and message bodies then resolve their extensions with the same registry. The new GroupChatService relies on DataClient.listen and call with GROUP_CHAT. It is still worth checking that the service type is routed like the others. A test should decode a fetch response holding a text message and assert that the text comes back intact rather than null.